The queue-related HTTP callbacks in FloatService, used for polling queue state and for cancelling a queue, are written against the unclear types c.f, c.e_2 and c.ac. Their methods are all named a, and the response is read through h().g() and a("token", ""). This is hard to read and does not match the okhttp3 API that the sibling classes in the app are moving to. These callbacks should use standard okhttp3 callback and response types, with the same behaviour as today: failure messages, the token refresh, and body handling.

Today refreshQueueState and cancelQueue2 each pass an anonymous c.f to ApiHttpClient. One a(c.e_2, IOException) overload sends message 3 to the handler. The other overload takes a c.ac and reads the body with response.h().g() and a "token" header with response.a("token", ""). If that token is not empty, it pushes the token into both ApiHttpClient and GameApi. Two methods named a, told apart only by parameter type, hide which one is failure and which is success. The import of c.ac is unclear too. The other callers I am converting use okhttp3.Callback, Call and Response, so this class has to follow or it will not line up with the callback type ApiHttpClient expects.

I keep the fully qualified okhttp3.Callback and okhttp3.Call forms inline and import only Response. That is the smallest edit, and it matches how the recharge dialog is being rewritten. The failure overload becomes onFailure and the success overload becomes onResponse. The body read becomes body().string() and the header read becomes header("token", ""), which keeps the empty-string default, so the existing Objects.equals check still works. onResponse has to declare throws IOException because body().string() can throw. Everything after the body and token reads stays as it is: the JSON parsing and the handler codes 1, 5, 4 and 3 that the comments describe.

ApiHttpClient.getQueueState and cancelQueue probably need their parameter types checked so they accept okhttp3.Callback. GameApi.setToken has to keep working with the same string. A test should pin four things. A network failure yields message 3. A response with a non-empty token header updates both clients. A missing header leaves the tokens untouched. On a successful cancel, message 2 carries the server text for the toast.